When the home screen activity is destroyed and recreated by the system, for example after the process is killed in the background or a configuration change happens, the tabbed pages overlap. Switching tabs then shows several pages stacked on top of each other, and duplicate copies of the same page can pile up in the content area. After recreation, the home screen should behave just as it does on a fresh launch: only the selected tab's page is visible, and each page exists once. Users see a garbled screen today, which makes the app look broken.

The activity keeps five fields: homePageFragment, statementFragment, memberFragment, messageFragment and mineFragment. In the tab selection switch, each case checks whether its field is null. If it is, the case creates a new fragment and adds it to R.id.fl_content. If it is not, the case calls updateData (except for the message page) and shows the fragment. Hiding the other tabs probably relies on these same fields, though I still need to check the hide logic. On recreation the FragmentManager restores the old fragments into fl_content by itself, but the fields start out null. Hiding cannot reach those restored fragments, so they stay visible, and the switch adds a second copy of each page. That is the overlap.

The fix is to reattach the fields to the restored instances. A fragment can only be looked up again if it has a stable identity, and since all five share the same container id, findFragmentById cannot tell them apart. So every add call gets a distinct tag: "home", "statement", "member", "message" and "mine". In onCreate, when savedInstanceState is not null, I look each one up with findFragmentByTag and cast it to its type. If a tab was never opened before the activity died, its lookup returns null, and the switch still creates that fragment lazily, as it does now.

I considered the other route the code seems to invite, which is to skip restoring the state or remove every fragment on recreation. That throws away each fragment's state and fights the framework, so looking fragments up by tag is the smaller and more correct change. The lookup has to run early in onCreate, before anything selects a tab and runs the switch. Placing it right after ButterKnife and the EventBus registration does that, but I should confirm that nothing earlier triggers tab selection.

A test should recreate the activity, for instance with "don't keep activities" turned on or by recreating it in an instrumentation test, after visiting several tabs. It should check that fl_content holds exactly one fragment per tag and that only the selected one is visible. It should also cover recreation when some tabs were never opened.